The admin dashboard shows the SMS balance, but the rest of its figures never fill in. Generated and collected bills, discount, total due, pending tasks and tickets, paid salary, paid and unpaid client counts, and the credit analysis amounts all stay blank. The bill collection, balance due and pending task tiles also do nothing when tapped. Each figure should show its value from the loaded dashboard data, with a fallback text until that data arrives. The three tiles should open bill collection, the billing list and tasks, as the add-client tile already does.

Today `executeBindings` does two things. It sets `adminSmsBalance` from `adminSmsBalanceText`, and under the `0x80L` dirty flag it attaches `mCallback1` to `layoutAddClient`. `_internalCallbackOnClick` handles only source id 1, which forwards to `onCreateClientClick` on the `AdminDashboardFragment` held in `mCallBack`. The binding already has the `commonData`, `graphicalData`, `creditAnalysis` and `exception` values to hand, but none of them reaches a view. That explains the blank tiles. The bill collection, balance due and pending task views are dead for the same reason: they have no listener.

For the text, I group the views by their data source, each under its own dirty mask. `0xc2L` covers the common KPIs, `0xc4L` the graphical client counts, and `0xd0L` the credit analysis amounts. Each mask shares the `0xc0` bits, which are probably the `exception` string and the initial full-invalidate bit. Each also adds its own source's bit. So a change to the fallback text, or the first bind, refreshes every group, while new `creditAnalysis` data does not touch the common-data views.

Every figure has the same rule: if the source object is null or the getter returns null, show `exception`; otherwise show the value. I could write a null-check ternary per view. That would mean about eighteen copies of the same logic, so I add one small static helper, `textOf`. It takes an Object and returns either the fallback or `String.valueOf(value)`. Taking Object lets it cover whatever numeric or string types the getters return without a conversion per field. The cost is that formatting is whatever `String.valueOf` gives. A double total due therefore shows as "1000.0", not a currency format, and I accept that for now. Callers still guard the container (`commonData == null ? null : ...`) before calling the getter, so an unloaded section falls through to the fallback instead of throwing.

For the clicks, I add `mCallback2`, `mCallback3` and `mCallback4` alongside `mCallback1`. They use the same callback OnClickListener with ids 2, 3 and 4, created in the constructor before `invalidateAll()`. They are attached under the same `0x80L` block, so they are set once. In `_internalCallbackOnClick` the new ids route to `sentTOBillCollection`, `sentOnBillingList` and `sentOnTaskClick` on the fragment. Each keeps the existing null check on `mCallBack`, so a tap before the fragment is bound does nothing. Those three methods must exist on `AdminDashboardFragment` and navigate somewhere sensible, which I still need to check. The layout also needs the ids `adminBillCollection`, `adminBalanceDueCollection` and `adminPendingTaskBtn` declared as fields on the base binding class.

Edge cases: `exception` itself may be null before it is set, and then a missing value renders as empty text, which is tolerable. Graphical data usually arrives separately from common data, so the per-source masks matter. Otherwise one section would flash back to the fallback when another loads.

A test should sign in as admin and open the dashboard. It should wait until `adminSmsBalance` reads the backend's value, then assert that a common-data figure such as `adminBalanceDueBill` shows the served total ("1000.0" with the fixture backend). It is also worth asserting that the admin section is visible for an admin and hidden for an employee. Later tests can tap the three tiles and check that the nav host reaches the expected screens.